On the chat session list, two failure paths leave the user uninformed. When no user id is set, the pull-to-refresh spinner keeps spinning while the login screen opens. When loading sessions fails, the error layout appears but the user gets no message saying what went wrong. Refreshing should always stop, and load errors should be reported to the user.

In `onPageVisible`, an empty user id sends the flow to `reLogin` and then returns. It never calls `stopRefreshing`, so a pull-to-refresh spinner started before this point probably stays visible. I'll call `stopRefreshing()` before `reLogin` and update the comment to match. In `onError`, the `CompositeException` branch unwraps the first inner exception into a local `t` that is scoped inside the `if` and never used. The else branch builds `new Exception()` and throws it away. Nothing about the actual error reaches the UI runnable, which only stops refreshing and sets the error type.

I'll declare `t` before the branch, starting as the original throwable, and assign to it in both branches. Then I'll copy it into a final `error` so the anonymous `Runnable` can capture it. Inside the runnable I'll call `ToastUtils.showErrorToast(getContext(), ...)`. It takes an `Exception`, so I'll cast when possible and pass null otherwise. I still need to check how `showErrorToast` handles null and a null context. Tests should cover three cases: a `CompositeException` with inner exceptions surfaces the first one, an empty or null list yields a generic exception, and an empty user id stops refreshing before the login screen opens.